The SDK code has many small cleanliness problems that static analysis flags. In BaseRequest, the request callbacks cast values that already have the right type. Elsewhere there are capitalised or vague parameter names and locals that shadow fields. None of this changes behaviour, but it clutters the code and hides real warnings. The request code should read cleanly with no redundant casts, and behave exactly as it does today.

In BaseRequest, each request chain ends with a subscribe lambda that casts its argument `o` to `Http.HttpResult<String>`. The signed GET path also has a flatMap lambda that casts its argument to `String` before putting it into `queryMap` as "signature". The upstream types are generic, so the lambda parameters are probably already inferred as those exact types. That makes the casts redundant and a source of warnings. If inference does not give those types somewhere, dropping the cast will fail to compile, so the compiler settles it. I want simple assignments with no casts, and I leave the `result.code == 200` check, the `handleData` call and the scheduler setup exactly as they are.

I could also rename `o` to something descriptive, but I keep this pass to cast removal in this file. The same cleanup runs across other classes: a redundant String[] cast in AdTrackersManager, a String cast in StatsHelper, and the readParcelable cast in AdObject. Parameters and locals get clearer names, such as `Url` becoming `url`, `i` becoming `flags` or `size`, and `success2` becoming `success`. An unused shadowing `widgetId` local also goes. A successful build plus the existing request flows behaving the same is the check that matters.